Opening a talk's detail screen as a logged-in user makes the app ask the server for that user's star rating on the main thread. The screen stalls until the reply arrives, and on current Android the call may be refused outright. The rating should load in the background, with the stars filling in once it comes back, and the rest of the screen usable right away. Separately, adding a talk to the device calendar stores the time zone's human-readable display name rather than its identifier. Events should carry a proper time zone ID so calendars interpret them correctly.

Right now, when Variabili.utente is set, the screen setup calls askServerForInterventoStelle directly. That method does a synchronous ServerCalls().getResponse on the UI thread and builds the path from intervento.getIdIntervento() and Variabili.utente.getId(). The returned voto then fills the first voto entries of buttonStelle with stella_piena. Because the request blocks, the UI freezes for the whole round trip.

The fix is to run the request on a plain background thread and post the star filling back with runOnUiThread. There is a catch: intervento and Variabili.utente are probably Realm-managed objects, and those can only be read on the thread that obtained them. So the worker must not touch either one. I'll read the user id on the UI thread before starting the thread and pass it in as a parameter. Inside the method I'll use the idIntervento string the activity already holds, not intervento.getIdIntervento(). A plain Thread plus runOnUiThread fits how the activity already works and needs no new machinery. The voto value is effectively final inside the lambdas, so capturing it is fine. The 0..5 bound still matters, because buttonStelle has only five buttons, and the method still returns 0 for a "417" reply, no reply or bad JSON. When there is no logged-in user, nothing is started and no star is filled, as before.

While I'm in this file, the calendar insert puts TimeZone.getDefault().getDisplayName() into Events.EVENT_TIMEZONE. The calendar provider expects a zone ID such as the one getID() returns, not a localized display string, so I'll switch it to getID().

The test side needs adjusting too. The programme test that relaunches InterventoActivity for talk "102" currently asserts right away that buttonStella4 shows stella_piena. Once the stars fill asynchronously, that assertion races the background request. It should instead wait until the fourth star's background resolves to stella_piena, while the saved-heart check can stay immediate because that path is unchanged. That pins down both that the rating still arrives and that it lands on the UI.